When the reverse geocode request fails because the reflective call throws, the caller of getGeoCode is never told. The exception is only printed, and the listener waits forever for a result. A failure like this should reach the listener as a failed geocode, so callers can recover.

Right now getGeoCode stores the listener in mReverseGeoCodeListener and eventually invokes the geocoder's reverse method through ReflectDelegation.callObjectMethod, using mReverseGeoCode, mGeoCoder and mReverseOption. If that throws, the catch block only calls printStackTrace, so no callback ever fires. The listener already has onGetGeoCodeFailed, which is probably what the normal result path uses when the geocoder reports an error. Reusing it for the reflection failure keeps callers on a single failure path instead of adding a new error callback they would have to handle.

In the catch block I keep the stack trace and then call onGetGeoCodeFailed on mReverseGeoCodeListener. I guard with a null check, since a caller may pass null or the field may never have been set. The doc comment also needs updating: it currently says no callback is made on a reflection failure. A test should make the reflective call throw and check that the listener gets exactly one onGetGeoCodeFailed call. It should also pass a null listener and check that nothing crashes.